The personal info screen is still written against an older HTTP client package, an older session/URL holder and older toast helper names. The rest of the app is moving to a single shared set of these, so the screen is out of step and will probably stop building as the old ones go. Please bring it in line. Loading the profile, saving edits, and uploading the avatar should behave exactly as they do now: the same access token and URLs, the same success and failure handling, and the same messages.

Right now the screen imports HttpUtils, BaseCallback and ObjectResult from com.http.library.okhttp. It reads the access token from AppSession.getSession(), endpoint URLs from AppSession.getApiUrls(), and the user id for the avatar upload from AppSession.getCurrentUser(). It reports results through ToastUtil.show, showNetworkError and showDataError. Three requests go through HttpUtils.get(): loadUserInfo, the save that fills every field, and updateUserInfo, which only sends the token after an avatar upload. The avatar upload itself posts through AsyncHttpClient.

Other screens, such as the radio list fragment and the face recognition popup, are already being rewritten the same way. The client classes come from net.http.okhttp.client. Session and config come from coreManager: getSelfStatus().accessToken for the token, getConfig() for URLs, getSelf() for the user. Toasts go through showToast, showNetError and showErrorData. This screen just needs to follow suit. Nothing about its behaviour is wrong; it is tied to names the project is dropping.

I will do a direct one-for-one swap rather than reshaping anything. The import package changes, but the class names stay the same (HttpUtils, BaseCallback, ObjectResult), so the call chains and callback signatures remain untouched. The other rewrites point to a possible switch to ObjectCallback. Keeping BaseCallback<User> matches the new DataDownloadActivity, which uses BaseCallback with the same package and the same onResponse(ObjectResult<T>) and onError(Call, Exception) shape. So that is probably the least risky choice. I will also leave the avatar upload on AsyncHttpClient. The comment there says the other requests use HttpUtils GET while this one posts a file, and changing the transport is outside this job. Only its URL source and the user id lookup move to coreManager.

Because the changes are mechanical, the places to be careful are the ones where the replacement must mean the same thing. showToast has to accept both a string resource id, as in c_photo_album_failed and the upload messages, and a plain String, as in save_success via getString and result.getResultMsg(). The radio fragment uses it with a resource id, but I should confirm the String overload exists too. The success rule stays at result code 1 in both save paths, followed by finish(); any other code shows the server message. A null accessToken or an unset self user was already a risk under AppSession, and this swap neither adds nor removes that. I also need to confirm that BaseTitleActivity exposes coreManager the way BaseActivity does for DataDownloadActivity. Otherwise none of these calls will resolve.

Outside the hunks, the AppSession import probably becomes unused and should go, and the old ToastUtil method names may need checking elsewhere. Any remaining callers of the com.http.library.okhttp package in other files will need the same treatment. The config object has to carry saveInfoUrl, userInfoUrl and uploadAvatarUrl under those exact names. That still needs a look, since the old holder may have named them differently.

For testing, the build succeeding is the first check. Beyond that, a test should confirm three things. Each of the three GET requests should send access_token taken from the current self status and hit the URL from config. A response with result code 1 on save should show the saved message and close the screen, while any other code should show the server message and keep the form. A network error should show the network error toast and dismiss the progress dialog. For the avatar upload, the userId parameter should match the self user, and both upload outcomes should still show the same success or failure resource.